The app no longer builds because its date handling is out of step. The invited-users screen calls one set of current-date helpers, the partner-team screen another, and the cash-equity fragment a third, and several of those method names do not resolve. The same screen also calls a refresh/list setup method under a name that probably no longer matches its base class. I want these screens compiling again against one consistent source for the current year, month, day, days in a month and start of week, with labels, requests and picker ranges unchanged.

Right now the invited-users activity builds its default label and query month from `CalendarUtils.getCurrentMonth()` and `getCurrentYear()`. The label is the bare month, "月", three spaces, the year and "年". The query is that year and month run through `DateUtils.reformatDate` into "yyyy-MM". The picker's end date uses `endDate.set(year, month, 0)`. The comment on the label says month 3 gives "3月", so the helper must return a 1-based, unpadded month. With a 1-based month, the day-0 rollback lands on the last day of the current month. The partner-team activity calls `DateUtils2.currentMonth()` and `currentYear()`. The cash-equity fragment calls `DateUtils2.getDay()` and `getFirstDayOfWeekMillis()`. The names do not line up, and that is the build failure.

I'll add one small `DateUtils2` helper with `getYear`, `getMonth` (1 to 12), `getDayOfMonth`, `getDaysInMonth(year, month)` with a 1-based month, and `getWeekStartMillis`, which returns Monday at 00:00. Every caller then moves onto those names. The other choice is to keep `CalendarUtils` here and add aliases for the other spellings. That leaves three vocabularies for the same thing, and the next rename breaks something again. `getMonth` must stay 1-based and return an int. That keeps the "3月" label exact, keeps `reformatDate` padding the query to "03", and keeps the day-0 trick pointing at the current month's end. Each call builds a fresh `Calendar`, so the label and query reset correctly whenever the reload path reassigns them.

Other things need changing alongside. In this activity, `setupRefreshLayout` becomes `initRefreshAndList`. I believe that is the base class's current name, but I still need to check its signature. The partner-team picker's `setDialog(true)` becomes `isDialog(true)`, which probably matches the picker library's builder. The filter popup calls the calendar view and the calendar bean through single-letter methods whose meaning is unclear. Those become `scrollToPre`, `scrollToNext`, `getYear`, `getMonth` and `getDay`. Any remaining references to `CalendarUtils` elsewhere need a look before anything is deleted.

A test should pin these down: `getMonth` returns 1 in January and 12 in December. `getDaysInMonth(2023, 2)` is 28 and `getDaysInMonth(2024, 2)` is 29, which matches the "2023-02-28" example in the fragment. `getWeekStartMillis` on a Sunday gives the Monday six days earlier, not the following Monday, at midnight with zero milliseconds. The default label for March has no zero padding, and the query for the same month is "yyyy-03". The picker's end date in December rolls over correctly to December 31.